Every screen test that uses the main-screen rig repeats the same setup and teardown by hand. Each one builds the rig in @Before, stops it in @After, and signs in or binds devices through helper classes. Some of these, such as SignedIn and SignedInUser, differ from suite to suite. Tests that forget a step leak state into later tests. The rig should own its lifecycle and expose sign-in, binding and opening the main screen directly.

Right now BatteryTestActivityTest creates a MainScreenRig in up(). It signs in with SignedIn.as(rig, ...), and in down() it calls SignedIn.out(rig) and then rig.stop(). Other suites do the same dance with SignedInUser.signIn, bindDevice and openMain, and most have their own @After that only stops the rig. The cause of the duplication is that the rig does not own its own start and stop. Every test class has to remember the teardown, and sign-in lives in scattered helpers. I'll make MainScreenRig a JUnit rule, declared as a public final @Rule field, so it starts before @Before and shuts down after @After. It will also gain signIn, bind and openMainWithoutGuide methods.

The ordering matters. The rule's setup has to finish before up() reads rig.server.baseUrl() and calls rig.pointAtServer(). Its teardown has to run after down() stops the VCI and the DiagnosisRig, and it should sign out. That is probably why the rule approach fits better than a shared base class, which would fight with each suite's own @Before. In this file, down() keeps only vci.stop() and diagnosis.stop(). The SignedIn import goes away, and org.junit.Rule comes in. Most of the other suites drop their @After methods, which only stopped the rig, and their org.junit.After imports. The tests should still pass unchanged, and a suite that signs in must not leave a signed-in user for the next one.